The flag that the find-device ring action passes to the ringtone sender is named and commented as if it means "use the socket". It actually means the socket belongs to another device and the ring must go over BLE only. The name and comment should say what the value really means, so nobody inverts it later and rings the wrong device. Behaviour must not change.

The ring handler computes a boolean as isSocketConnected() && !isCurLocalSocket and passes it to OldLocalSocketSender.startRingtone, with 1 or 0 for ring on or off and 6 as the duration. The local name useSocket and its comment say the socket path is chosen when that is true. As I understand the sender, true probably means the opposite: the live local socket is connected to a different device, so the ring must skip it and go over BLE only. When false, the socket is tried first. I still need to confirm this in startRingtone before relying on it. I am fixing the name rather than negating the value, because negating it would change behaviour. I will call it socketOfOtherDevice and rewrite the comment to describe both cases.

The sender's parameter name probably needs the same rename so the two sides agree. Any other callers that pass this flag also need a look. A test should check that startRingtone gets true only when the socket is connected and isCurLocalSocket is false, and false in every other case. It should check this for both ring on and ring off.